The listener interface that tells callers the chart has scrolled to its bottom is named kChartToBottomListener, and its setter is setkChartBottomListener. Both break Java naming conventions and read awkwardly. Rename them to the standard capitalization so the API is consistent with KLineListener and is easier to find and use.

KChartView declares two nested interfaces. KLineListener follows the usual UpperCamelCase rule for types, but kChartToBottomListener starts with a lowercase letter. KchartsTouchLinearLayout stores one of these in its bottomListener field and exposes it through setkChartBottomListener, whose lowercase "k" right after "set" is also off-convention. Nothing about the behaviour is wrong; the problem is naming only. I am renaming the interface to KChartToBottomListener and the setter to setKChartBottomListener, and leaving theBottom() unchanged.

A rename in Java breaks every reference, so every use has to change together. KChartsFragment implements the interface and calls the setter, so both of those spots change. Other implementers or callers may exist, so I need a project-wide search for both old names, including any XML or reflection uses, though those seem unlikely. No runtime behaviour changes. A compile of the whole project is the real check, plus a quick run confirming theBottom() still fires when the chart reaches the bottom.